The BRDF classes write pi out by hand as the float literal 3.1415927f in many places: the Oren–Nayar model (ON_BRDF), Phong, Blinn, Specular, Minnaert, Schlick, Beard–Maxwell and the shared base class. A repeated magic number is hard to read and easy to mistype, and nothing keeps the copies in step. The reflectance models should all take pi from one shared definition in the utility class, so the formulas read clearly. Every computed reflectance value must stay exactly as it is today.

In ON_BRDF's evaluation, the literal 3.1415927f appears several times. It is the azimuth shift when a negative polar angle is folded to positive (phi_in and phi_out get pi added), and the divisor in the C2 cube term, the C3 squared term, and the L1 and L2 normalisations. The same literal turns up in the other models: the mirror azimuth in Phong and Specular, the Lambertian kd/pi in Blinn, Schlick's denominator and re-emission term, Minnaert's kd and c, the Beard–Maxwell divisor, and the base class's clamping of theta_i and theta_o plus its alfa computation. There is no bug here. The need is readability, and having one place that decides what pi means in this code.

I'm replacing each occurrence with a reference to Util.PI. Math.PI would be the obvious alternative, but it is a double, and expressions like kd = 1 / Math.PI would widen to double and then need casts back to float. They could also pick up slightly different rounding, and the aim is to keep results unchanged. So Util.PI has to be a float whose value is exactly 3.1415927f. I still need to confirm that on the Util class. If it were a double, several float assignments would no longer compile. If its value differed, clamping and reflectance values could shift. This is a mechanical substitution, and ON_BRDF keeps its behaviour with no new guards. The grazing-angle tan(beta) growth and the missing NaN check stay as they are. The base class also has a separate 2π literal (6.2831855f) for wrapping phi_i; I'm leaving it alone in this change.

Every file with the literal has to change together so no stray copy is left, and afterwards I'll search the project for other occurrences. A useful test evaluates each model at a handful of fixed angle pairs, including negative thetas in ON_BRDF, and checks that the outputs are bit-identical to the current ones.